The comments in SavedRemotesMenuTest describe the saved-remotes side menu behaviour by pointing to "Job 4", an internal planning label that readers of the code cannot look up. The comments should say what is being tested without that label, so they make sense on their own.

The class Javadoc of SavedRemotesMenuTest begins "Job 4: the side menu lists the saved remotes…". The Javadoc on renameRefusesEmptyTooLongAndTakenNames says "Job 4's rename keeps the name…". "Job 4" is a planning label from outside the code. Someone reading the test later cannot tell what it refers to, and the label adds nothing the sentence doesn't already say. I keep both sentences as they are but drop the reference. The class comment then opens with "The side menu lists the saved remotes", and the method comment becomes "The rename keeps the name when the new one is empty, too long or another remote's." The behaviour described stays exactly the same.

This is a comment-only edit. No test logic or assertions change, so there is nothing new for a test to pin down. The same labels probably appear in other test files too, so I need to check those and reword them the same way to keep the comments consistent.